The RoundRectDrawable builder offers no way to set the fill colour, the corner radius or a horizontal shadow offset. Callers such as the shop goods item cannot fully configure the rounded, shadowed card background they need. They should be able to chain setColor, setCornerRadius and setShadowDx alongside the existing setters.

RoundRectDrawable.Builder already chains setters for padding and for shadowRadius. Each of them assigns a field and returns this. Fields for color, radius and shadowDx appear to exist on the builder, but nothing sets them. The shop goods item code chains setColor, setCornerRadius, setShadowDx and setShadowDy, then finishes with build(). It also replaces its old setShadowSpread/setOffsetX/setOffsetY/apply chain with per-side padding calls. So the builder needs the missing setters, following the same fluent pattern.

I'm adding setColor(int), setCornerRadius(float) and setShadowDx(float). Each one only assigns and returns the builder, like the padding setters. setCornerRadius writes the field named radius, so the public name reads clearly even though the field name differs. I still need to check that setShadowDy and build() exist elsewhere in the builder, and that the drawable actually reads color, radius and shadowDx when it draws. A test should build a drawable with these values and check that they reach the rendered paint, path and shadow layer.